Picking a new theme in Settings does not change the main menu when I come back to it. The main menu keeps the look it opened with until the app is restarted, so the theme choice seems to be ignored. Separately, when the backup list is opened again, the Delete button should not be active before a backup row has been picked, so nothing can be deleted by mistake. The to-do list's behaviour when deleting an item just after adding it should also be covered by tests, so later edits to these screens do not quietly break it.

Right now MainMenu calls setTheme in onStart, reading "ThemeSelection" with Theme_Green as the default, just before setContentView. By that point the window has already taken its style from onCreate. The inflated views may pick up some attributes, but the window background stays as it was, so the screen does not really switch theme. The fix belongs in MainMenu. I apply the stored theme in onCreate, before the window is styled, the same way ActivitySetup does it, and I remember the theme ID. Then in onStart I call recreate() if the stored theme differs from the remembered one. Calling setTheme again in onStart cannot work because the window is fixed by then, and restarting the whole app would be far too heavy.

To test this I build MainMenu with an ActivityController and set it up. Then I store Theme_Black in the default preferences and run it through pause, stop, restart, start and resume, which is what returning from Settings looks like. After idling, I check that the decor view background is a ColorDrawable with Color.BLACK. That assumes Theme_Black's window background resolves to a plain black colour. I still need to confirm this in the styles, because the cast fails otherwise.

In the backup dialog, Settings rebuilds the list in reloadDirectorList but leaves selected at its old value, so a stale index can survive into the new list. I reset selected to -1 on every rebuild. The test then asserts that btnBackDelete is disabled when the dialog is reopened, before any row is picked. Whether the button actually follows the selection, and not just whether the list is empty, still needs a look at disableButtonsonEmpty and the code around it.

For the to-do list, I add a fourth item, "Polish". Right after adding, the newest item appears to be the current pick, so pressing Delete straight away should leave "Wash|Wax|Vacuum|" in todo.dat. The later checks on moving items up and deleting stay the same. This pins down the current behaviour; it is not a fix. The notification and backup-pruning changes elsewhere get their own tests in the reminder test class.